Rotating the home screen rebuilds it, but the ad timer started by the old screen probably keeps running after that screen is gone. Each rotation may leave another timer firing against a dead screen. Once the old home screen is destroyed, its ad timer should be stopped, and the ad state should stay as it is after a normal start.

I think FragmentMainActivity starts a java.util.Timer for the ad and keeps it in its timer field. Nothing probably cancels it when the activity is destroyed, so a recreated screen leaves the old timer running alongside the new one's. I still need to check the activity's lifecycle code. The fix I expect is to cancel the timer when the activity is destroyed. That ties the timer's life to the instance that owns it, which is cleaner than having the new instance hunt down or reuse the old timer.

To test it, I need a real rotation path: save the instance state, then pause, stop and destroy, then set up a new activity from that state. I'll add that as a shared recreate helper on Device, since other tests can use the same rebuild. A cancelled Timer throws IllegalStateException when you schedule on it, so I can check the old instance's timer that way without waiting on real time. I'll also assert that the "check_ad" preference reads "1" after recreation, so the ad state matches a normal start.